The incoming, outgoing and disconnect tone switches on the VoIP setup manager do nothing: setting them is ignored and every getter reports false, even though the tones play. Apps need to silence these tones and read back the real state. Tones should stay on until an app turns them off. Separately, the method that sets only the remote video view hands the view to the wrong slot.

In the manager, setIncomingSoundEnabled, setOutgoingSoundEnabled and setDisconnectSoundEnabled have empty bodies, and their is-getters return a hard false. So nothing reaches the service process, where the ring tones are actually chosen. I'll route all six through two private helpers that take the ring type name, using the same names setCallerInfo uses: "InComing", "OutGoing" and "Disconnect". The helpers call new setSoundEnabled and isSoundEnabled methods on setupService, which means adding two transactions to IVoIPSetupService after getState, plus their Stub and Proxy code. CallApiImpl implements them through CoreState.getDatabaseHelper(), which probably leads to RingPlayer. There the flag is stored per type under type + "_sound" and defaults to true. getSound returns null when the flag is false, before the existing Ring_silent check for incoming calls. A RemoteException is logged, and the getter then falls back to false, in line with the other IPC wrappers.

While I'm in this file, the remote-only video setter calls setVideoView(null, remoteView). That is probably the wrong argument order, so the remote view lands in the local slot; I'll swap it to setVideoView(remoteView, null). Tests should check that the getters default to true and that a disabled type plays no tone while the other types still play. They should also check that a value set in the app process reads back correctly across the service boundary.